The organization info bean carries only the JD normal price and the experience level. It does not hold the count of pending join requests or the avatar of the most recent requester. Without these, the organization screens cannot show how many people are waiting or who asked last. The bean should expose both values.

Today OrganizationInfor is a plain Serializable bean with two String fields, normalpricejd and explevel, each with its own getter and setter. There is nowhere to store the pending join request count or the last requester's avatar. Any caller that parses them has to drop them. I'm adding two String fields, reqcnt and lastavatar, with matching accessors in the same style. I'm keeping the count as a String rather than an int, like the other fields. That way a missing or non-numeric value never fails during parsing, and callers convert it only when they need a number. A parse-or-default helper seems to be appearing in NumberUtils alongside this, which probably suits that conversion.

Both fields default to null, so consumers must treat absence as zero requests and no avatar. The serialVersionUID stays at 1. Adding fields is a compatible change under Java serialization. Whatever code fills this bean from the server response still needs checking to confirm it sets the new fields. A test should round-trip both setters and getters and confirm the new fields start as null.